The marker-distance loader in DataFileLoader is hard to read and maintain. Its local names (indx, masterIdxCol, distCol, rw, br) say little about what they hold. Several lookups are wrapped in try/catch blocks that only rethrow the exception they caught. These blocks add noise and suggest error handling that isn't there. I'd like the method tidied so that it reads plainly: descriptive names, and no empty wrappers. Its behaviour must not change at all: the same columns get filled, the same placeholder values are used, and the same duplicate-marker messages are printed. The same tidy-up is wanted across the related classes.

The method first builds an IndexMap from each marker id to the row that holds it, reading the id column found through lookupStrings[1]. When an id is already present, it prints lookupStrings[2] followed by the id, then overwrites the entry, so the later row wins. It then adds a Double column named by lookupStrings[0] and fills every row with -9999.0 as a placeholder. Finally it reads the file line by line. For each record it takes the marker id and the distance from fixed positions (the distance comes from substring 25 to 35), skips ids that are not in the map, and writes the distance into the matching row.

What makes this hard to follow is mostly surface. The names are cryptic. Three boolean assignments are each wrapped in a try block whose catch does nothing but throw anyEx. Those catches have no effect: the same exception propagates either way. Java's precise rethrow also means the set of checked exceptions the method can throw stays the same once the wrappers are gone. I am removing them rather than turning them into real handling, because real handling would change what callers see, and this is meant to be a no-behaviour-change cleanup. For the same reason I keep the control flow exactly as it is: the skipAdding flag, the continue after reading the next line, and the placeholder value. The check line.startsWith("") always evaluates to true. Its purpose is unclear, but I keep it as written here and will raise it separately rather than fold a behaviour change into a rename.

I rename indx to rowsById, masterIdxCol to markerColumn, distCol to distanceColumn, rw to row, and br to reader. The same treatment goes to the sibling classes: meaningful parameter and local names, and no catch blocks that only rethrow. The casts on IndexMap.get results in DataRowMapper also drop, which probably means get already returns an int there. That is worth confirming.

A test should pin down the existing behaviour. It should load a table with a duplicated marker id and check that the message is printed and the later row is the one mapped. It should feed a file containing an unknown id and check that the line is ignored. It should check that rows with no record keep -9999.0 and that matched rows receive the parsed distance.